The limits screen opens the limit creation/editing screen by passing bare numbers (0 for a new limit, 1 for an existing one) as the mode. Anyone reading these call sites has to know what each number means. These call sites should use the mode names that CreateLimitFragment already defines, so the intent is obvious and stays in sync with that screen. Behaviour must not change.

Two places in LimitFragment launch CreateLimitFragment through newInstance. The add button's click listener passes 0 with a limit id of 0. The "edit" choice in the item dialog (item == 1) passes 1 with the selected limit's id. Nothing else in the calls carries meaning, so a reader has to open CreateLimitFragment to learn what 0 and 1 stand for. If the mode values there are ever renumbered, these literals would silently pick the wrong mode. I'll use CreateLimitFragment.FRAGMENT_MODE_CREATE for the add button and FRAGMENT_MODE_VIEW for the existing-limit path. I still need to confirm that those constants equal 0 and 1 so the values passed stay the same. Both transactions, the target fragment and REQUEST_CREATE_LIMIT stay as they are.

One oddity is that the constant for an existing limit is named VIEW, while the surrounding comments talk about editing. The comment also still says "with 1 and the limit id instead of 0, 0". That text is probably still accurate numerically, but I may reword it to mention the modes instead. A test should check that tapping add opens the screen in create mode with id 0. It should also check that choosing edit opens it in view mode with the chosen limit's id, the same as before.